In the nearby classify filter, if loading a category's sub-list fails because the server is unreachable, that category stays marked as loading. Tapping it again later, after the server is back, never loads its entries. A failed request should leave the category retryable.

In FilterClassify, the request that fetches a category's second-level entries clears data2_loading for that position only in the success listener. It does this after parsing, even when parsing throws. The error listener only logs the VolleyError. So when the request fails, such as on a connection error, the position stays flagged as loading. Later taps probably see that flag and skip the request, and the sub-list stays empty. The fix is to clear data2_loading for the position in the error listener too. That puts both outcomes in the same state and needs no new retry logic. I'll also update the comment so it says both paths clear the flag.

The test in TabPagesTest should copy the existing area check. It opens the classify view, waits for the first list to hold 5 entries, and points GetData.SERVER_PROPERTY at a stopped server. It then taps position 3 and lets things settle before restoring the shared server. Next it taps another entry and then position 3 again, and waits for the second list to reach 3 entries. That pins down that a failed load can be retried.